The location tracker no longer compiles: its resource references cannot find the app's `R` class, and the GPS check calls straight into a system service that may be null. It should build again, and report GPS as off when no location service is available.

`isGpsEnabled` currently calls `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly on the result of `getSystemService(LocationManager::class.java)`. That lookup can return null, so Kotlin likely treats the result as nullable and rejects the direct call. If the call did go through, it would throw when no `LocationManager` exists.

I will use a safe call and compare the result with `== true`. That way, a missing service means "not enabled," which matches the comment that only the GPS provider counts. I prefer this over `!!` or `requireNotNull`, because either of those would crash the tracker on a device without the service. Treating GPS as disabled in that case probably sends the tracker down its normal "GPS off" path.

The file probably also refers to resources through `R`. That class is generated under `ch.pelsanix.loyalty`, not under `app.core`, so it needs an explicit import of `ch.pelsanix.loyalty.R`. The same import goes into the other `app.core` file and the `app.permission` file that use resources.

A test should pin down three cases for `isGpsEnabled`: it returns false when the service is null, true when the GPS provider is enabled, and false when it is disabled.